The loan-sync service implementation has local variables with placeholder names that hide their meaning. In the longest-run-of-consecutive-terms helper the running count is called `temp`, and in `getCurrentTerm` the queried term is called `integer`. Rename them so the code reads clearly. Behaviour must stay exactly the same, and the sibling sync services should use matching names.

The helper sorts the repay-plan list by term. It then walks adjacent pairs, growing a counter while each term is one more than the term before it. On a break it folds the counter into `maxSucc` and resets the counter to 1. After the loop it returns the larger of `maxSucc` and the counter, because the last run is never compared inside the loop. That counter is named `temp`, which says nothing about what it holds. I'll call it `curSucc`, the current consecutive run, so it pairs with `maxSucc`. In `getCurrentTerm`, the Integer from `accLoanRepayPlanService.queryCurrentTerm` is named `integer`. I'll call it `currentTerm`. The null check that returns 0 and the unboxing on return stay as they are.

This is a pure rename. I'm deliberately not folding the final comparison into the loop or replacing the ternary with Math.max. The existing comment already explains the trailing comparison, and any structural edit invites regressions. The same helper and `getCurrentTerm` exist in the Zxbs and TwoZxbs sync services with the same names, so I'll rename them there too to keep the three consistent. Existing tests should pass unchanged. It is worth confirming that a gap at the end, such as terms 1, 2, 3, 5, still yields 3, and that a null current term still yields 0.